Several local variables in the OCR recognition fragment have misleading names. In the submit handler, the ID card front and back photos are held in variables named after an enterprise licence, and the recognised ID number is stored in one called `name`. These names should say what the values are, so later readers aren't confused. Behaviour must stay exactly the same.

In the `btnSubmitOcrInfo` branch, `idCardFrontFile` and `idCardBackFile` are copied into locals called `imgEnterpriseLicenceFile` and `enterpriseLicenceFile`. The names probably came over from an enterprise-licence screen, and they don't match the comments (身份证正面照, 身份证反面照) or the null-check messages. Further down, the "公民身份号码" block reads `words` into a local called `name` and puts it in `etOcrIdNum`, which reads as if it were the person's name. I'll rename these to `frontFile`, `backFile` and `idNumber`.

This is a pure rename inside local scopes. The null checks, the `showMessage` texts and the `return@setOnclickNoRepeat` exits stay as they are. I should check that none of the old names are used later in the submit block, because any later use would also need renaming or the build fails. No new test is needed. It's enough that the build passes and that a submit with a missing photo still shows the same message.